A test on the Find tab looks up the bulletin text by searching the list's whole root view for its view ID. Any other view with that ID makes the check ambiguous or flaky. The test should read the bulletin from the list's own header and confirm it says "社区公约".

The test waits until the ResourcesAdapter has a header layout and at least one data item. It checks that the first post is "经典单机合集". Then it calls list.getRootView().findViewById(R.id.tv_bulletin_content) and expects the text "社区公约". A root-view search returns the first matching view anywhere in the window. If another screen, tab or fragment in the same hierarchy also has a tv_bulletin_content, the test can read the wrong TextView, or a stale one from an unrelated layout. The assertion then fails, or passes for the wrong reason.

The wait condition already ensures getHeaderLayoutCount() > 0, so the adapter's getHeaderLayout() is populated at that point. I will scope the lookup to that header. The test then checks exactly the bulletin this list renders. Nothing else needs to change. The rest of the assertions and the cleanup in the finally block stay as they are.